Several screens, including the temperature settings screen, call Android APIs with bare integers such as 8, 0 and 1 for view visibility, the dialog's no-title window feature and a transparent background color. Comments are needed just to say what each number means, and a misread value is easy to miss. These calls should use the platform's named constants so the code explains itself. Behaviour must stay exactly as it is today.

In TemperatureSettingsActivity, the internet panel is hidden with setVisibility(8) and shown with setVisibility(0), depending on the "internet_communication" flag read from Paper with TRUE as the default. showWaitDialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background, and comments explain that 1 means FEATURE_NO_TITLE and 0 means transparent. The numbers work, but the reader has to trust the comments. I will use View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have those same values, so nothing changes at runtime. That means importing View, Window and Color. I will shorten the comments that only translated numbers and keep the one about the call order, since FEATURE_NO_TITLE still has to be requested before setContentView.

I could add local constants or a shared helper for building dialogs. But the SDK already names these values, and a helper would also change how the dialogs are built, which goes beyond a readability fix. The same literals show up in the siren, remotes, outputs and RF listener classes, and two Toasts there use 1 for LENGTH_LONG. Those should be changed together so the codebase stays consistent, and I should search for any others I have missed. Since the behaviour does not change, a test only has to confirm that the panel is hidden when the flag is missing and shown when it is false, and that the wait dialog still has no title and a transparent background.